Two local variable names in the course video detail screen are confusing. In onKeyDown, the return value sits in a generic `flag`. In playCount, a plain HashMap of request parameters is named `jsonObject`, which suggests a JSON type. The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In onKeyDown, a boolean starts as true and stays true for the back key, which the comment says is consumed in both portrait and landscape. For every other key it takes the result of super.onKeyDown, and then it is returned. Its meaning is "was the key event handled", so `handled` fits. In playCount, a HashMap<String, String> holds only courseId and goes into HttpRequest.requestCDPXJYServer. Calling it `jsonObject` misleads a reader about its type and about how it is serialized, so `param` is more honest.

This is a pure rename of two locals. I keep the logic, the initial value and the call arguments exactly as they are. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. No new test is needed. The current behaviour should still hold: back returns true, other keys pass through to super, and the play-count request still sends courseId.